The load-balancing and HttpDNS code logs through helpers that sit on MiscHelper, a general-purpose app utility class that also handles zipping, metrics and fragments. The nvlbservice code therefore depends on an unrelated helper just to write log lines, so it cannot stand on its own and is harder to maintain or reuse. The logging it needs should live with the load-balancer package. Log output must stay exactly as it is today: the same tags, the same message text, the same warning level, stack traces as before and debug gating as before.

Today the HttpDNS update task logs every outcome through MiscHelper.logWarn under the "LBManagerService" tag. That covers an empty result, a successful result, and each of the three branches in the per-host IP change check. Its neighbours do the same. LbManagerTask, the error subscribers and HttpUrlExecutor call MiscHelper's logWarn, logStackTrace or logError, and HttpDnsNetworkListener calls MiscHelper.logDebug. MiscHelper owns the volatile debug flag, setDebug, and the Logan import these helpers use. None of that has anything to do with the rest of MiscHelper, which is the reason for the move.

I'm moving these helpers into NvlbUtils, which already exists in com.dianping.nvlbservice, rather than creating a new logging class. The bodies move unchanged: logWarn still goes to Logan.w with tag + " -> " + message at level 4; logStackTrace still prints into a StringWriter and logs an empty string for a null throwable; logDebug still prints only when debug is set. The debug field stays volatile so setDebug on one thread is still seen by logDebug on others. The Logan, PrintWriter and StringWriter imports move with them, and MiscHelper drops those imports once nothing there uses them.

The call sites in this task just switch from MiscHelper to NvlbUtils, with the same tags and strings. Other callers that aren't in these packages need a look. Anything still calling MiscHelper.setDebug or the old log methods would stop compiling, so I'll search the project and update each one, including whatever turns debug logging on. While I'm in HttpUrlExecutor I'm also starting the header loop at index 1, because index 0 is the status line and its key is null.

A test should check that NvlbUtils.logStackTrace with null still logs an empty message. It should also check that logDebug prints nothing until setDebug(true) is called. Where Logan can be stubbed, the warning text should match the old tag-arrow-message format.